The backup screen doesn't build against the current shared resources and components. It still uses the old success colour name and the old InfoCard parameter, and its dialogs point at cancel and OK strings that no longer exist. It should compile again and use the shared action labels that the other settings screens use, without any change to how it looks or behaves.

BackupScreen refers to names that no longer match the shared code. It tints the CSV export row with WaterColors.Success and passes the privacy text to InfoCard through a `body` argument. ImportPreviewDialog uses R.string.cancel and OutcomeDialog uses R.string.ok. The other settings screens are moving to common action strings: SettingsScreen's name dialog now uses action_save and action_cancel, and the time picker uses action_ok and action_cancel. So this screen should follow them rather than keep its own cancel and ok entries. I also need the lowercase `success` accessor on WaterColors and the `text` parameter on InfoCard, because that is probably what those components expose now.

I'm renaming references only. The icons, modifiers and callbacks stay the same. I still need to check that the old `cancel` and `ok` strings can be deleted and that no translated resource files still define them. A build, plus a quick look at both dialogs to confirm the labels read correctly, should cover this.